Several Robolectric test classes each carry their own copy of the same helpers. One drains the services the app started and runs each until it stops itself, skipping LocationService. One polls a condition while advancing the main looper's clock. One clears FileProvider's static root cache. These copies are identical and have to be kept in step by hand, and they clutter every test class that needs them. I want a single shared version of this behaviour that every test uses. Each test should keep doing exactly what it does today: the same services run, the same waiting, the same fresh storage per test.

Today this image test defines three private helpers. runStartedServices loops over shadowOf(app).getNextStartedService(). For every intent whose component is not LocationService, it loads the class by name, builds it with Robolectric.buildService(type, intent).create().startCommand(0, 1), waits until shadowOf(service.get()).isStoppedBySelf() is true, and then destroys it. The local waitFor wraps AppHost.waitFor and idles the main looper by 100 milliseconds before each check of the condition. forgetFileProviderRoots reaches into FileProvider's private static sCache by reflection and clears it. setUp calls it after saving the last known location, because FileProvider remembers the roots from the first test while each test gets its own storage.

The same runStartedServices and waitFor bodies appear almost word for word in TicketDetailFragmentTest, AssignActivityTest and UpdateNotificationAndTicketIsReadServiceTest, and TicketDetailFragmentTest also has forgetFileProviderRoots. Nothing is broken. The problem is duplication: a fix to how services are drained, such as another long-running service that should be skipped, would have to be made in every copy. AppHost already holds shared test plumbing like storeLoggedInUser and waitFor, so it is the natural home for these helpers.

I plan to move the service loop into AppHost as a static runStartedServices() that takes no arguments. The copies use the test's app field only to call shadowOf(app), so the shared version can get the application itself, probably through RuntimeEnvironment.getApplication(). The clock-advancing wait becomes AppHost.waitForWithClock, sitting next to the plain waitFor. The two should stay separate because some callers may want polling without moving the looper clock. The LocationService exclusion has to come along unchanged, since that service runs until the main screen stops it and waiting on it would never finish. I considered a shared base test class instead, but these tests already call static AppHost methods, so adding more static methods there keeps the pattern and avoids forcing an inheritance hierarchy onto test classes.

The FileProvider reset needs the most care. I am taking the call out of this setUp, so the cache still has to be cleared somewhere before each test that goes through the file provider address. Otherwise the camera step here would resolve against a stale root from an earlier test. The likely place is inside AppHost, run from a shared per-test path. I still need to check where it lands and that it runs before ImageActivityTest writes its JPEG. The reflection on sCache is fragile across support library versions, and keeping one copy of it at least means one place to fix.

Once the helpers are shared, the imports used only by them become dead in each test: Service, ServiceController, ShadowLooper (in this file), Field, Map, Callable, TimeUnit, FileProvider and LocationService. Other tests still use ShadowLooper directly, so I must only remove imports in files where nothing else refers to them. The call sites change to AppHost.runStartedServices() in setUp and AppHost.waitForWithClock(...) where the ticket screen's button is awaited. The same edits go into the other test classes, and any further users not yet looked at need the same treatment.

For verification, the existing tests are the check. ImageActivityTest must still find no_action_on_ticket_button after waiting, and its photo must still land where the provider URI points. The read-flag test in UpdateNotificationAndTicketIsReadServiceTest relies on runStartedServices running the services after the network drops, and on serverReadFlag staying 0 until it comes back. Running the whole suite in one JVM matters, because the FileProvider cache bug only appears when a second test reuses the static state.